JsInjector still imports AssetReader and StringCodec from the old com.rennoria.sdk.bz package. It also logs through the old LogManager.getInstance().e call. Those utilities and the logging API have been reorganized across the SDK. The class should follow the current package layout and logger API so it keeps compiling and stays consistent.

Right now JsInjector pulls AssetReader and StringCodec from com.rennoria.sdk.bz. When the local agent JS reads back empty, it reports this through LogManager.getInstance().e and then returns an empty string. The SDK is being moved so these helpers live under com.rennoria.sdk.util, next to StringUtils. Logging is also moving to LogManager.getLogger() with a descriptive error method. Other classes such as HttpRequester and FileUploader are getting the same getLogger()/error treatment. I'll update the two imports and the one log call. I'll keep the message text and the return of "" exactly as they are, so the empty-agent path still turns injection off the same way.

I'm not adding a compatibility alias in the old bz package, because the other classes are all moving to the new names anyway. Any other callers of the old package or of getInstance() probably still need a check. A build that compiles cleanly is the main thing to verify. A small test should confirm that an empty agent still yields an empty string and logs an error.